The preferences class is imported from several different packages across the app, and "is the user logged in" is asked in several ways. The widget task use case should use the single shared preferences class and the same `isAuthorized` check as the rest of the app. Login gating should behave exactly as before.

Right now this use case imports `AppPreferences` from `preferences`. Both `getExpiredItems` and `getTodayItems` begin by calling `repository.isLoggedIn()`. When that returns false, they return only `NotAuthorizedItem` and never look up a session or tasks. Other parts of the app import the same class from `prefs`, `se` or `app.prefs`. `SplashActivity` already reads an `isAuthorized` property. Once the class lives in one package, the old import stops resolving here. I should also use the property rather than keep a separate function, so the app has a single name for this check.

I could leave an `isLoggedIn()` alias in place. That would keep two spellings of one check alive, so I'd rather switch both call sites. I still need to confirm that the type behind `repository` actually exposes `isAuthorized` as a property.

The early return must stay unchanged. A test should check that, for both methods, a logged-out state gives exactly one `NotAuthorizedItem` and makes no session or task lookup, while a logged-in state carries on.